AppController's helper names are unclear. `getText` is used both for a plain string lookup and for lookup with argument substitution, and `handleOutOfMemory` has a vague name. Callers in SnapshotThread and elsewhere should use names that say which lookup they perform and what the memory handler reacts to. Behaviour must stay exactly the same.

Today SnapshotThread calls `AppController.getText` in two forms. With an id and an argument it builds the snapshot size message, id 387 with `formatSize`. With only an id it fetches the failure texts, 300 and 317. The two overloads look the same at the call site, so a reader can't tell which one substitutes arguments. AccountScreen already calls `formatText((short) 124, "3")` for the substituting case. So I'll point the one-argument calls at `getString` and the argument-taking call at `formatText`. I'll also rename the memory handler call to `onOutOfMemory` to match the listener-style naming.

The string ids and the dialog codes stay untouched, and so do the `finally` block that closes the player and the exception order. This is only a rename, but every caller has to move together or the build breaks. That includes ConnectionTestThread, QuabedorClient, RosterContactScreen, AccountScreen, and probably more. A test should check that the snapshot message still shows the formatted size, and that the MediaException and SecurityException paths still show the same texts.